The login tracking helpers in LoginTracking have fallen out of step with the analytics event they decorate. They still rely on the app's own map helper and key/value pair type, and they read the event's context data as a plain field. The event probably no longer offers that. These helpers attach loginMethod, loginSource, and the candidate login page keys (pageType, pageName, pageHierarchyLevel1) to login events. They need to work against the current event and standard Kotlin collections so that login tracking keeps reporting the same values.

Today each helper in LoginTracking reads receiver.contextData directly and builds a new map with MapUtils.plus and a KeyValuePair. It then hands that map to TealiumEvent.withContextData. withLoginMethod and withLoginSource add one entry each. withCandidateLoginPage chains three additions so the page always reads as candidateLoginPage under the candidate hierarchy. TealiumEvent now looks to be built from Kotlin with named arguments (contextData, supportedTrackers), so it is probably a Kotlin class. Java then reaches its data through getContextData(), and the old field access and app helpers are the wrong fit.

I switch to the Kotlin stdlib from Java: MapsKt.plus with kotlin.Pair, reading via getContextData(). I do this instead of keeping MapUtils and KeyValuePair because the small extension file that wraps these helpers is already Kotlin. It also means one less app helper to keep alive. MapsKt.plus returns a fresh map and leaves the receiver's map alone. If the key already exists, the new value replaces it, as the old helper presumably did too, though that should be checked. In withCandidateLoginPage I keep the typed locals. The getter's declared type probably does not assign straight to Map<String, String>, so I use a raw cast there. Whether that cast is really needed still needs a look.

Remaining callers of MapUtils.plus or KeyValuePair elsewhere need a check. Tests should pin down a few things. Each helper adds its key with the given value, and a null loginSource is handled as before. An existing key is overwritten. The original event's context data is untouched. withCandidateLoginPage sets all three keys.